The binding constructors type their component parameter as `androidx.databinding.f_2`, which is unclear and unlike the data binding API's own `DataBindingComponent`. The binding classes should take the real, readable component type, so they are easier to read, match the library, and stay consistent across all bindings.

Right now `TitleIconBinding` has a public constructor and a private constructor that take the component as `androidx.databinding.f_2`. The public one passes it to `ViewDataBinding.mapBindings(root, root2, 3, null, viewIndexes)` and then to the private one, which forwards it to the `TitleBarBinding` super constructor. The name `f_2` is unclear and says nothing about what the object is. The data binding API expects a `DataBindingComponent` at these call sites, so I will type the parameter as `androidx.databinding.DataBindingComponent`. I am changing only the parameter type. Mapping, the cast views, and the `setTag(null)` calls stay as they are.

This only works if every binding moves at once. `TourStopTileBinding`, `PlaylistBinding`, `ListItemBinding`, `CarouselBinding` and the others get the same signature change. Their superclass constructors, and whatever calls these constructors, still need a look so nothing keeps passing or declaring `f_2`. A build that compiles cleanly, plus inflating a layout through `TitleIconBinding`, would be the check.